The fake back end used by the UI tests seeds its users with bare numeric ids such as 101 and 102. Real user ids are opaque strings, so these fixtures can hide app code that treats a user id as a number, or that mixes it up with another numeric id. The seeded users should carry ids that plainly are not numbers. Every test that looks up a user, or a shift or pairing belonging to one, should keep passing against the new ids. That way the suites only stay green if the app passes user ids through untouched.

Today the admin tests fetch Dana's record with server.store.find("users", "id", "102") after editing, deleting, changing the photo or attaching a document. addUserLee clones the signed-in admin's record by looking up "101". The pairing and shift tests in other suites match on userId "102" the same way. Once the seeded users get prefixed ids like "u-101" and "u-102", each of those lookups returns null. The edit assertions would then fail with a null dereference instead of a clear message, and the delete check later in that same test would otherwise pass for the wrong reason, because a record that never existed reads as deleted. So every literal has to move to the prefixed form in step with the seed data. The fake server's handling of these users probably needs a look too.

I'm keeping plain string literals in each test rather than adding a shared id constant. That matches how the suites already refer to fixtures, and it keeps this a narrow update. The prefix does the real work: anything in the app that parses, formats or compares a user id as a number should now break visibly instead of silently round-tripping.

Some edge cases need checking. The photo test checks that profilepicUrl contains "102_". That probably still holds if the server builds the file name from the full id, since "u-102_" contains it, but I want to confirm how the fake names uploads. addUserLee overwrites the cloned id with "104", which stays numeric. That is probably harmless for a test-only extra user, but it is worth a second look. The tests should pin down that edits, deletes, pairings and shifts all land on the record with the string id.